In the field-reference clamping logic of FilterTableModel, a local variable holding an AlphaNumeric is named `numeric`. That name suggests a purely numeric value and misleads anyone reading the code. Rename it so the name matches its type and what it holds, with no change in behaviour.

When a field reference has two parts, the code parses the length after the colon. It then parses the row's ALPHANUMERIC column text with AlphaNumeric.parseText. If that value reports a positive max field length and the requested length is larger, it rewrites FIELD_REFERENCE as the prefix, a colon and the max length, then fires a cell update for that cell. The logic is fine, but the local is called `numeric`. Next to a column literally named ALPHANUMERIC, that reads as if the value were a number type and invites confusion when comparing lengths.

I'm renaming it to `alphaNumeric` at its declaration and its three uses: the two calls in the condition and the one in the assignment. The comparison stays as it is: strictly greater than, and only when the max is greater than zero. The rewrite and event are also unchanged. The variable is local, so nothing outside this method needs to change. Existing tests should pass as they are, since this is a pure rename.